The history DAO implementation is built against types and methods with unclear short names (t1.c_2, x1.f_2, v1.c_2, v1.b_2, and methods like d, g, e0, H, j, h). This makes it hard to read, maintain and check against the Room runtime the app ships with. On top of that, findHistory looks up the employee-id column by an empty name, so reading a saved history record probably fails instead of returning it. I want this DAO written against the normal, named Room and SupportSQLite API, and I want findHistory to return the stored entry for an employee again.

Right now HistoryDaoImpl keeps a RoomDatabase and an insertion adapter typed as t1.c_2<HistoryEntity>. It overrides d() to return the INSERT OR REPLACE statement for the history table, and g(x1.f_2, HistoryEntity) to bind emp_id and json_value, using e0 for nulls and H for strings. findHistory builds a t1.e_2 through a static d(sql, 1), binds the argument the same way, opens a cursor through v1.c_2.b, resolves column indices through v1.b_2.c, and releases the statement with j(). The insert path calls h(history) on the adapter inside a transaction. The meaning of each call only comes from its position and signature, which is fragile.

The actual defect is in findHistory. The employee-id index is looked up with an empty string, not a column name, while json_value is looked up by its real name. If that helper behaves like an "or throw" index lookup, which its use next to json_value suggests, every call probably throws before it even moves to a row, since the lookup runs before moveToFirst. Even if it returned -1 instead, getString(-1) would not return the employee id. So the query that is supposed to find history for an employee probably never works.

I'll rewrite the class against the named API. That means EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, …), bindNull and bindString, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and insert() on the adapter. These map one-to-one onto the current calls, so the SQL text, the bind positions, the null handling and the transaction structure in the insert method all stay as they are. I'm not adding a wrapper layer or aliasing the short names, because that would keep the confusion. The sibling DAOs (search, city, cash prize) are being moved to the same named types (EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, bindLong and so on), so this class should match them. For the column lookup I'll pass "emp_Id", matching the spelling in the query's WHERE clause. The table defines the column as `emp_id`. SQLite column names are case-insensitive, and I believe Android's cursor index lookup ignores case too. Still, that needs confirming, and if it doesn't hold I should use the exact `emp_id`.

For edge cases, a null empId still binds NULL. With `emp_Id = ?` that matches nothing, so the result stays null. A missing row leaves _result null. The cursor is closed and the statement released in the finally block whatever happens. I need the imports for the new types, and I should check that the Room version on the classpath exposes CursorUtil and DBUtil with these signatures. Any other code that refers to the old short-named adapter types will need a look as well.

A test should insert a HistoryEntity with a known emp id and JSON value, then call findHistory with that id and assert both fields come back. It should also check that a second insert with the same id replaces the first, per INSERT OR REPLACE. Finally, an unknown or null id should give null rather than an exception, which pins down the column-name fix directly.